Tidy up redundant code in the mail client that static analysis flags. A ternary yields true/false from an expression that is already boolean, and a String copy is made of a value that is already a String. Behaviour must stay identical; the point is clarity and fewer warnings.

In the message-posting path, inside synchronized(m_listMsg), bWakeup is computed as a ternary returning true or false from m_listMsg.size() <= 0. That comparison is already a boolean, so the ternary adds nothing. I keep the comparison exactly as it is, <= 0, so the rule stays the same: notify only on the empty-to-non-empty transition, with the single consumer waiting only while the list is empty. In MsgSend, m_mapSess.put stores new String(sSessId) as the value. The allocation is pointless, and since the map probably holds it only as a marker, storing the same reference should make no difference. I still need to check that nothing compares session values by identity.

The same cleanup is going on in the user-manage, peer-channel and file-server classes. So I stick to these two spots and don't restructure the locking. A test should show that a message posted to an empty list still wakes the consumer. It should also show that a duplicate session ID is still rejected with the "Session exist" message.